Two menu flows in the big bed room stop halfway. When the owner buys a bed from the master seat, the coin is charged and the bed is sent to the room server, but the seat does not show it afterwards. When the owner opens a love room for two users, the room is created and then nothing happens: neither user is told about it. The chosen users' phones should each get an invitation naming the new room, and no other phone should. A user who accepts should be able to enter that room. A user who declines should have that answer appear in the owner's chat. The test should cover all of this.

Today the menu test stops early on both flows. For the bed, it waits until the room server has received a setBed call, checks that its bedId is "bed2", and checks that the owner's coin has dropped to 70. For the love room, it checks that the second entry in the love room list is titled "Mo" and is owned by Mo. Nothing checks what happens afterwards. The bed may never reach the master seat, and nobody is invited to the love room. Those are exactly the parts a user would notice.

For the bed, I want the bought bed to end up on the owner's seat in two places. One is the seat the room server keeps for "master". The other is the seat the client shows, read through room.findSeatByUserId with the current user's id and then getUser().getBed(). So I need to check that the client handles the seat update that follows setBed, or updates the seat itself. The fake room server probably needs a way to read back a seat by name, so the test can look at the "user" map under "master". I'll wait with RoomStage.until, because the update arrives over the socket. I'll also take a screenshot so the seat can be looked at.

For the love room, the natural signal is the existing sendMsgToUser command, sent to each of the two chosen users. Its msgBody carries command 10 and the roomId of the new love room. The invite has to go out only after the creation call returns, because that call is what supplies the room's _id. I'd rather reuse sendMsgToUser than add a new server broadcast, since it already targets one user. That also gives the negative case for free: Kai is in the room but was not chosen, so Kai's phone must hear no sendMsgToUser frame at all. The decline uses the same channel in the other direction. The declining phone sends command 11 with a content string to the owner. The owner's chat has to handle command 11 and show that content. This probably needs a handler in the room fragment's message dispatch.

To watch Mo's traffic, the test needs a socket that records every frame, not just the one stage.join returns. I'll write a small helper that opens an OkHttp websocket to /v1/chatroom with the roomid and token and appends each text frame to a list. Mo connects through it, so I can pull the first sendMsgToUser frame, parse it with Gson, and check the command and roomId. Gson reads numbers as doubles, so the command has to be compared against 10.0, not 10. Mo's acceptance is modelled by connecting a second socket with the same token to the invited roomId and waiting for a roomInfo frame that mentions Mo. That shows the id in the invite is a real, enterable room.

Timing is the main edge case. Each check has to wait with RoomStage.until before it asserts, because invites and chat items arrive asynchronously. Mei's decline is sent by hand from her socket, addressed to room.currentUser's id. The chat is then checked with RoomStage.drawnItem on mRvChat for the exact text "Mei 拒绝进入情侣房". The new love-room socket has to be closed along with the others before stage.stop, or it may linger.

In short, the test should pin down five things. The bed "bed2" appears on the master seat both on the server and in the client. Only Mo is checked for receiving a command-10 invite that carries the love room's _id. Kai receives none. That id can be entered. A command-11 reply shows up in the owner's chat. Screenshots named RoomBed and RoomLoveInvite record how both results look. I'll also update the class comment to mention the invitations.